When several notes are selected in the note list, the contextual action bar still offers Share, even though sharing only makes sense for a single note's title and text. Share should appear only when exactly one note is selected, just like Modify, and hide again when the selection grows or empties.

NoteListActionModeCallback keeps the selection count in noteCount and, while preparing the action mode menu, looks up the modify item and sets it visible only when noteCount is 1. Share (R.id.action_share) never gets that treatment, so it stays visible regardless of how many notes are selected. The selection-change path in Dispatcher2 also updates noteCount and toggles modifyItem, so both the initial setup and later updates need to cover share. I'll keep a shareItem field next to modifyItem, look it up alongside it, and set its visibility in the same places with the same condition, rather than inventing a separate mechanism. I'm placing the share toggle inside the existing modifyItem null check. That assumes both items come from the same menu, which probably holds but deserves a look, since a missing share item would fail there.

The test should pin down the transitions. Save a second note, long-press the first, tap the other so two are selected, and check that share is hidden. Then tap it again to drop back to one and check that share is visible, before sharing as before.